What a purchased product grants is currently decided in two places that do not agree. When a purchase completes on the premium screen, the full item unlocks content and removes ads, and the other two items each grant their own part. The purchase restore at app start repeats similar rules in its own form, and it never sends the "ads removed" notification that open screens listen for. Each product should grant exactly the same things whether it was just bought or restored at start. That way paying users always get a consistent state and the two paths cannot drift apart again.

In `PremiumFragment`, the acknowledge callback matches the bought id by position. `productIds.get(2)` gets content unlocked, ads removed, the `OpenAdEcpm` ad-removed and auto-show-disabled flags set, and an `on_remove_ad_purchased` event posted. `get(1)` only unlocks content. `get(0)` does the ad-removal half. `SplashActivity` restores purchases differently. It skips anything not in the PURCHASED state and checks `products.contains` against the literal ids "vizik.full.item", "vizik.unlock.content.item" and "vizik.remove.ads.item". It sets the same preferences and `OpenAdEcpm` flags, but it never posts the EventBus event. So the two paths already differ, and the fragment's version depends on the order of `productIds`.

I want one public static `grantProduct(Context, String)` on `PremiumFragment` that holds the whole mapping, and I want both callers to use it. It has to be static because the splash has no fragment instance. For the same reason it cannot read the instance `productIds`, so it matches the literal ids the splash already uses. Before that swap I still need to check that `productIds` really holds the remove-ads, unlock and full ids at indices 0, 1 and 2. Otherwise the purchase flow would change which grant applies. A separate utility class would also work. Keeping the method next to the purchase flow makes it easy to find, and it only needs a `Context` import.

On the splash side, the loop keeps the PURCHASED filter and calls `grantProduct` for every product id in each purchase. That covers purchases that list more than one product. An id that matches none of the three branches grants nothing, which is the same as today. A restored full or remove-ads item will now also post `on_remove_ad_purchased`. That should be harmless if nothing is subscribed yet during the splash, but the subscribers still need a look. The splash's direct `OpenAdEcpm` import can go. Separately, the identical interstitial listener in `BaseActivity` and `BaseFragment` is moving into a shared `FullScreenAdListener`. That class calls `AdRevenueTracker.trackAdRevenue` directly, so I need to confirm the bases' own `trackAdRevenue` did nothing extra.

Tests should call `grantProduct` with each of the three ids and check the unlock-content and remove-ad preferences, the two `OpenAdEcpm` flags, and whether the event is posted. The full item should set everything, unlock should touch only content, remove-ads should touch only the ad state, and an unknown id should change nothing. A restore test should feed a non-PURCHASED purchase and confirm it grants nothing. It should also check that a purchase carrying several ids grants each one.